After a customer gives an order a good rating and the rating sheet closes, the app should ask them to rate it on the store. It should offer a "Rate Dorrotro" prompt that opens the app's store page. Happy customers are the best source of store reviews, and that moment is lost today.

Today the rating test submits a five-star rating, waits for the sheet to leave, and then checks that the backend stored rating 5.0 for ord-seed-0. Nothing follows the sheet closing, so a satisfied customer is never pointed to the store. I want a dialog to appear right after a good rating is submitted. Its title is "Rate Dorrotro", and its positive button starts an activity whose data is the market details URI for co.dorrotro. Which ratings count as "good" still needs deciding. Only a five-star case is exercised here, so low ratings probably should not trigger the prompt, and that deserves its own test later.

The test should take the latest dialog through ShadowDialog and check the appcompat alertTitle text. It clicks button1, waits for the dialog to stop showing, and then asserts the data string of the next started activity on main. The backend feedback check stays in place after that. The dialog has to be shown from the activity, not from the closing sheet, so it outlives the sheet's dismissal.